ActivityCallback is a callback base class that only reports results while its activity is still alive. Today it implements an unclear interface, zb.d_2, with methods named a and b. Other callbacks in the project are moving to retrofit2's Callback. ActivityCallback should follow them so it can be handed straight to retrofit calls. Its activity-liveness guard should stay as it is.

ActivityCallback holds its activity in a WeakReference and implements zb.d_2<T>. Its final a(b_2, Throwable) and b(b_2, y_2) check that the activity is non-null, not finishing and not destroyed. Only then do they forward to the abstract onFailure(Throwable) or onSuccess(y_2). Call sites elsewhere now enqueue retrofit2.Callback instances, for example in Ocr, and ImageResultTask casts to retrofit2.Callback and retrofit2.Call. An ActivityCallback that still implements d_2 would not fit those call sites. So I implement retrofit2.Callback<T> and rename the overrides to onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>). The abstract onSuccess now takes retrofit2.Response. The liveness guard stays untouched.

The abstract onFailure(Throwable) overloads the new two-argument onFailure. Java resolves them by arity, so that is fine. I keep onSuccess's Response parameter raw, as the old y_2 parameter was. Every subclass that overrides onSuccess with the old response type probably needs updating, and that still needs a look. A test should confirm that a finishing or destroyed activity suppresses both forwards, and that a live one receives the throwable and the response.